Decrypting with the wrong key or a tampered value currently throws from the AES-GCM decrypt instead of returning the declared `InvalidEncryptedMessage` error. Callers such as the encryption client expect an `Either` back, so bad input should give a normal decryption error, not an exception.

Right now `decrypt` in `CryptoServiceLive` splits the message into IV and payload with `Encrypted.split` and maps over the result, calling `doFinal` on the AES decrypt cipher. `split` already reports malformed input on the left. But once the split succeeds, a wrong key or a changed ciphertext fails the GCM tag check, and `doFinal` throws. That exception escapes the `Either`, even though the signature promises `Left(InvalidEncryptedMessage)`. So I turn the `map` into a `flatMap`, wrap the cipher call in `Try`, and map any failure to `InvalidEncryptedMessage`. Catching it here, where the error type is declared, is better than leaving every caller to guard the call itself.

One cause the cipher code does not catch: in `KeyBasedEncryptionClient`, key derivation throws on an empty salt part. I wrap `deriveKey` in `Try` there too, mapped to a `DecryptionError`. A test should run `decrypt` on each kind of bad input and check that each returns a `DecryptionError` and none throws. The cases are a different secret, a tampered ciphertext, bad base64 in either part, a value with no salt, and a value with no dot.